Tapping a car in the "为我推荐" (recommended for me) push list still opens the old CarDetailMainActivity. The car list screens are moving to the new detail screen, CarDetailContainerActivity. This list should open that screen too, so the user gets the same detail view no matter which list they come from.

Today the item click in PushRecommentUiModel marks the car as read with type 6 through mCarSourceDao. It then builds an intent to CarDetailMainActivity with the "carModel" extra and an "up" label of "为我推荐". The other car list screens move to CarDetailContainerActivity at the same time: the order-by-price, age, date, mileage and default lists, browse history and the collected cars. I want this one to match. My reading is that the new container expects the car id as a String under "ucarid", besides the carModel. So I pass String.valueOf(ModelChangeUtil.getCarModel(carItem).getUcarid()) and keep "carModel" and "up" as they are. The container may still read the full model, so I don't want to drop it.

The fix goes in the launch site, not in a redirect from CarDetailMainActivity. A redirect would leave every caller on the old import and hide a needless hop. The null check on carItem already guards the id lookup. If getUcarid returns an object that can be null, String.valueOf would give "null", so that still needs a look. A test should check that a tap launches the container with both the ucarid and carModel extras.